A PUT to /option whose body lacks maxRuns returns an error, yet the new options have already been saved, so the stored settings lose their maxRuns value. Such an update should be refused with nothing stored, leaving the earlier options exactly as they were.

When the new options JSON differs from the stored one, the code reads the existing MAX_RUNS, then calls profilerOptionPersistenceManager.update with optionMapAsJSON, and only afterwards reads MAX_RUNS back through getProfilingOption to parse maxRunVal. If the incoming map has no maxRuns, that read-back probably yields null, and Integer.parseInt on String.valueOf of it fails. By then the bad JSON is already persisted. I'll parse maxRunVal directly from the incoming profilerOption before the update. A missing or non-numeric value then throws before anything is written. The comparison with existingMaxRun and the profilerStatusPublisher.refresh call stay as they are.

I could add an explicit null check with a custom error, but parsing first is enough to stop the write, and it keeps the current failure path. Whether the REST layer maps that exception to 500 still needs a look. A test should send {"purgeIndexLimit":3,"maxRuns":7}, then send {"purgeIndexLimit":4}, expect 500, and confirm that GET /option still returns the first body. It should restore the defaults afterwards.